The movement helper that returns the jump motion, raised by the jump boost effect, is named as if it concerned a speed effect. That misleads anyone choosing a helper and hides what it returns. It should be named `getJumpMotion`, matching its documentation. The motion array built in the directional-speed helper should also get a descriptive local name.

The method `getSpeedEffectBoost` starts from a base value of 0.20000000298023224 and, when the player has the `class_1294.field_5913` effect, reads its amplifier to raise that value. Its Javadoc already says "Get jump motion, raised by the jump boost effect", so the name disagrees with both the doc and the body. Renaming it to `getJumpMotion` makes the name match what it returns. I keep the logic and the doc comment unchanged. Separately, the helper above it fills a two-slot array called `ds` with `motionX` and `motionZ`. I rename that local to `motion` so its role is clear, and I leave the index expressions and the assigned values exactly as they are so the array contents do not change.

The local rename cannot affect callers. The method rename is public, though, so any code elsewhere that calls `getSpeedEffectBoost` still needs a look and would have to switch to the new name. Since behaviour is unchanged, a test should pin down that `getJumpMotion` returns the base value without the effect and the raised value with it. It should also check that the returned motion array still holds X in its first computed slot and Z in its second.